Calling confirmCardPurchaseAsync more than once on the same ConfirmCardPurchase object is broken. All calls share one promise, so a second call hands back a promise that has already settled from the first request. Its callbacks fire immediately with stale data, and later settles are attempted on a finished promise. When the async call yields no response at all, the promise never settles, and callers wait forever. Each async call should return its own promise, and an empty response should reject it rather than leave it hanging.

Right now the class holds a single `deferred` field, created once when the object is built. Each async call returns it, and the event callbacks resolve, reject or notify it. `Wsdl2CodeFinished`, `Wsdl2CodeFinishedWithException` and `Wsdl2CodeStartedRequest` all act on that same object. A second call to `confirmCardPurchaseAsync` therefore returns a promise that is already resolved or rejected. Its notify and resolve then hit a deferred that has already settled. In `onPostExecute`, a null result skips `Wsdl2CodeFinished`. The comment says faults and exceptions have already rejected the deferred inside the synchronous call, but a plain null with no prior rejection leaves the promise pending forever.

I'll give `confirmCardPurchaseAsync` a fresh `DeferredObject` at its start, so each call gets its own promise. The field-level doc comment needs to say this too. For the null case I'll report a rejection through `Wsdl2CodeFinishedWithException` with an "Empty response" exception. That keeps everything going through the event handler path. The catch is that the null may follow a fault that already rejected inside the synchronous call. So every callback will check `isPending()` before it settles or notifies, and a late or duplicate event becomes a no-op instead of an illegal-state error on a settled deferred.

One edge case is left. Two overlapping calls on the same instance still share the one field, so the first task's callbacks can settle the second call's promise. That is worth a look, though sequential reuse is the common case. Tests should cover three things: two sequential calls get distinct promises, each settling with its own result; a null response rejects; and a fault followed by null rejects exactly once, with no exception thrown.